Several Robolectric tests for Flutter pages, including the share test for the post detail page, repeat the same setup by hand. Each one clears the activity stack, starts the app, initializes FlutterBoost and launches a Flutter activity for a URL. Each also encodes a method call and hands it to the engine on the "hik_native" channel, then idles the looper. This copying is noisy and easy to get wrong. Tests should open a Flutter page and send a native call in one short, shared step.

Today setUp clears ActivityStack's stack, calls SettingsSupport.start(), runs FlutterBoostInitializer.INSTANCE.init on the app, and starts BoostFlutterActivity.withNewEngine() with the "postDetail" url. The share test builds a MethodCall, encodes it with StandardMethodCodec, pushes it through FlutterBoost's engine DartExecutor via handleMessageFromDart on "hik_native", and then calls ShadowLooper.idleMainLooper(). The media-save, partner-app-install and permission-prompt tests do the same thing. SettingsSupport already gathers shared helpers like the settings-screen opener, so it is the natural home. I'll add openFlutterPage(screen, url), which returns the Application because some tests keep it, and callNative(method, args, reply).

callNative has to keep the main-looper idle inside it. The permission test asserts on screen text right after the call and never calls screen.idle(), so it relies on that idle. The share test still calls screen.idle() afterwards, which is harmless. The reply callback stays a parameter so the media-save test can capture the ByteBuffer. Once this is in place the test drops its FlutterBoost, BoostFlutterActivity, FlutterBoostInitializer, MethodCall, StandardMethodCodec and ShadowLooper imports. The ActivityStack import may now be unused and needs a look at the tearDown. The tests themselves pin down the behavior: after the share call the same toasts and screens should appear as before, which shows the helper reaches the same channel and settles the looper.